When a user opens chat support from the settings screen while signed in with a token but without a stored account, the chat visitor info probably lacks their phone number. Support agents need it to identify who they're talking to, so it should come from the saved phone identifier.

The chat row in settings opens ZopimChatActivity and fills the visitor info. It probably takes the phone from the stored account model. When only a token and a saved PREF_PHONE exist, with no account stored, that lookup likely yields nothing, so the visitor gets no phone or the path fails. The chat-opening code should fall back to the phone saved under Constants.PREF_PHONE when there is no account. That is better than refusing chat or stalling until an account loads, because the phone used to sign in is already on the device. Whether an existing account's phone should still take priority needs a look at that code.

The test should pin this down. It sets a token with no matching stored account, saves "+15555550100" as PREF_PHONE, and grants overlay permission. It then taps the chat row and asserts two things: that ZopimChatActivity starts, and that ZopimChat.getVisitorInfo().getPhoneNumber() equals that number.